The player tests only check the URL the video view was given, and they read the play state through the video library's own constants. They should instead confirm that playback has started and check which stream is actually being played. Then the tests keep working if the player library changes, and they prove real playback rather than intent.

In ShortDramaTest, opening the detail screen first compares the episode URL with `player.binding.videoPlayer.getUrl()`. It then waits until `getCurrentPlayState()` equals `ConstantKeys.CurrentState.STATE_PLAYING`. That ties the test to the com.yc.video player's state constants. It also only shows what the view was handed, not what the media layer opened. I want the test to wait on the player's `isPlaying` and then ask the device stub which source was played, through `Device.played()`.

The order matters. The played source probably isn't recorded until playback starts, so the wait comes before the URL assertion. Once the constant is no longer used, the `ConstantKeys` import has to go. MoviePlayActivityTest and DownloadScreensTest make the same move. MoviePlayActivityTest's device setup collapses into `Device.setUp`, and the stubbed duration expectation there becomes 600_000. The test should pin down that the first episode of the first line is what actually plays.